The main tabs only load when a test reaches them through the signed-in main-screen helper, because only that helper starts the app's startup provider first. Any other test that launches the app never sees the tabs load. Every launch should behave like a real process start. The test helpers also define the "shown texts of the top screen" lookup twice, and it should live in one place.

Right now `signedInMainScreen` calls `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider` just before `launch()`. That provider starts ProcessLifecycleOwner, and its resume event is what makes the tabs load. Putting the call in this helper ties a process-level concern to a single scenario. Any test that calls `launch()` directly skips it. Calling it in more helpers would risk creating the provider twice in one driver. So I am moving it into `AppDriver.launch()` behind a flag, which runs it once per driver, the way Android creates manifest providers once per process. `signedInMainScreen` then only has to call `launch()` and keep its sign-in retry loop.

`shownTexts` is defined both here and in another helper file with the same receiver and signature. It should probably live in one shared place, most likely next to `AppDriver`. I need to confirm that before deleting both copies, because `awaitText` here still calls it. While I am in `signIn`, I will also wait until at least two shown EditTexts exist before filling, since the fields appear one after the other. A test should cover launching twice in one driver without error, and check that tabs load after a plain `launch()` plus sign-in.